When a sticker or drawing is burned into a video on the video graffiti screen, the overlay's top-left position in the source video is held in local variables called `width` and `height`, and the formulas behind them are buried in redundant casts and brackets. Anyone reading or changing the placement logic can easily take these for a size rather than a position. The code should clearly show that these are x/y offsets, with simpler math, and the output video must stay exactly the same.

Right now the save handler clamps the overlay's on-screen offset into `matrixX` and `matrixY`. It then scales each value from the preview texture's size to the real media size: `matrixX` over the custom video texture width times `localMedia.getWidth()`, and the same for Y with the heights. The results go into variables named `width` and `height` and are later handed to `Tools2.videoTexture` together with the bitmap path and the start and end times. The names are wrong: the values are coordinates in the original video, not dimensions. The bitmap's dimensions are handled separately by `Bitmap.createScaledBitmap`, which makes the naming even more confusing.

I rename them to `x` and `y` and drop the redundant `* 1f` multiplications and extra parentheses. I am keeping the evaluation order on purpose. Multiplying `matrixX` by `1f` first makes the whole expression run in float, left to right: divide by the texture width, then multiply by the media width, then truncate to int. The old expression did the same steps, with the int operands converted to float explicitly instead of implicitly, so the values should come out the same. I would not reorder it as multiply-then-divide in integer math. That would change the rounding and could overflow on large media.

Divide-by-zero behaviour when the texture has no size yet stays as it is. The only other place that uses these values is the `Tools2.videoTexture` call inside the save callback, so it has to take the new names. A test should check that, for a sample texture size, media size and offset, the x and y passed to `videoTexture` match what the old formula produced.